The static flag in EditDataActivity that signals a successful slogan update is named `temp`. Nothing in the name says what it tracks. Anyone reading EditDataActivity or SloganActivity has to trace its uses to understand it. The flag should get a descriptive name, and behaviour must not change.

EditDataActivity has a public static boolean `temp`. Its Javadoc says that when it is true, the next onResume shows the slogan success toast, and onStop clears it so the toast appears only once. SloganActivity also writes to it. It resets the flag to false in onCreate and sets it to true after the server returns the new slogan and UserInfo.initUser is updated, just before finishing itself. The field name says none of this, so each reader has to rebuild the contract. I am renaming it to `sloganUpdated`, which matches the comment and reads naturally in `if (sloganUpdated)`.

This is a pure rename. A bigger redesign, such as startActivityForResult instead of a shared static, would change behaviour and is out of scope. Because the field is public static, every external reference has to change with it. SloganActivity has two, and any other users in the project still need a search. A test should pin down the unchanged behaviour: the toast shows once after a successful slogan save and does not show again after the activity stops and resumes.